ChatManager's public API has a stray "2" on many method names: addContact2, deleteContact2, acceptInvitation2, clearConversation2, deleteConversation2, getMessage2, saveMessage2, isLoggedIn2, getAllConversations2 and getConversation2. There is no unsuffixed counterpart that callers are meant to pick instead, so the suffix only confuses readers and makes call sites look as if they use an alternate variant. Please drop the suffix so each method has its plain name, and update every caller across the app. Behaviour must stay exactly the same: login checks, return values and side effects should not change.

ChatManager wraps the Easemob SDK behind a set of public methods, and many of them end in "2". Examples are isLoggedIn2, getConversation2, saveMessage2 and deleteConversation2. Inside the class they call each other under those names. addContact2, deleteContact2, acceptInvitation2, deleteConversation2, getConversation2, deleteAllConversations, getUnreadCount and syncGroups all gate on isLoggedIn2. clearConversation2 only clears when deleteConversation2 returns true. The message helpers go through saveMessage2. Why the suffix exists is unclear. The wrapped SDK calls themselves use the plain names, such as deleteContact, acceptInvitation, getMessage and saveMessage, so the suffixed wrappers read like a second flavour of something that is not there.

The fix is a pure rename. I drop the "2" from every affected public method and leave every body as it is. isLoggedIn keeps the behaviour described in its doc comment: it returns true only when the SDK reports a session, and otherwise it may start a throttled re-login and still return false for that call. clearConversation still requires deleteConversation to succeed first, which in turn needs a logged-in session. getConversation and getUnreadCount still return null and 0 when logged out.

I could keep the old names as deprecated forwarders, or add the plain names as aliases. That would leave two entry points per operation, which is the same confusion the task is about. These are app-internal methods, not a published library, so I rename in place and move every caller at the same time.

Callers are spread across the app, so they have to change together. ClearConversationsTask and MessageFrg use getAllConversations. ChatActivity and ChatImpl use getConversation. MessageRef uses getMessage. ConversationDeleteTask uses deleteConversation. FriendRemoveCallback and FriendSyncTask use deleteContact. AddFriendCallback uses acceptInvitation. FriendRequestTask uses addContact. FileDownloadCallback and both message-loading tasks use saveMessage. TechManager, ScreenLogoutRunnable and MainActivity use isLoggedIn. MainActivity.onResume calls it only for the re-login side effect and ignores the result, and that call must keep existing. Beyond those, I still need a project-wide search for any remaining "2"-suffixed reference. That includes any reflective or string-based lookup, which the compiler would not catch.

The main edge case is a name clash. Before renaming, I have to confirm that ChatManager does not already declare addContact, getMessage, saveMessage, getConversation or the others with the same parameter lists. If it did, the rename would fail to compile. A method with the same name but a different signature would become an overload, and then I need to check that each call site still resolves to the intended method. I also keep an eye on the Chinese comment markers and the other comments near the calls so they stay attached to the right lines.

For testing, the compile itself catches most mistakes. A behavioural test should still pin down that nothing moved. When isLoggedIn is false, clearConversation and deleteConversation return false and touch nothing, getConversation returns null and getUnreadCount returns 0. When logged in, clearConversation returns true only after the delete runs. It would also help to check that ChatActivity still finishes when getConversation yields null, and that TechManager's logout still completes at once when chat is not logged in.